The app-info request in the home fragment gets the version name from an AppInfoUtils helper. Other classes are moving these lookups onto CommonUtils. This fragment should take the version name from the same place as the rest of the code, so that the AppInfoUtils dependency can go away.

Right now AiHomeFragment checks `CommonUtils.isNetworkConnected(activity)`. When it is connected, it reads the version name through `AppInfoUtils.getVersionName(activity)` and passes it to `getAppInfo("deepstory", versionName)` on the debug DataService instance. The fragment already imports CommonUtils for the network check. Related classes now get the channel and integer parsing from CommonUtils too. So the simplest consistent move is to call `CommonUtils.getVersionName(activity)` and drop the AppInfoUtils import. Keeping a second utility class just for one lookup is the alternative, and it doesn't seem worth it.

I still need to confirm that `CommonUtils.getVersionName` exists, takes a Context, and returns the same string as before. The server probably matches on that value. The offline toast path and the AppInfoObserver subscription stay untouched. A test should check that the version string sent to `getAppInfo` equals the package's version name. Any other callers of AppInfoUtils still need a look before that class is removed.